When kickback is enabled and the user picks travellers or a quantity, the kickback amount offered and the discount text are computed from the previously selected offers, not the ones just chosen. They should reflect the total of the travellers just chosen. Otherwise the shown discount is stale or zero.

In the offer-building block of TicketsViewModel, the kickback use is computed from the current value of novaOffers2 before travellerOffers are assembled. The same goes for the call to updateDiscountText. The sum of offer prices is passed to bonusViewModel.updateKickbackUse. novaOffers2 is only reassigned to travellerOffers later in that block, so the sum covers the previous selection. On the first selection that is probably an empty list, giving 0. That explains a discount message that lags one step behind.

The simplest fix is ordering. I move the kickback update and updateDiscountText after novaOffers2.value and order.selectedTravellerOffers are set, and before updateTravellerOffers. I could sum travellerOffers directly instead, but reading novaOffers2 after assignment keeps one source. With kickback disabled it still passes 0. A test should set kickbackInfo with enough balance, enable kickback and call fillTravellers for the main traveller. It should then assert that kickbackUse equals that traveller's offer price and that discountMessage shows the matching amount.